The click guard keeps one shared timestamp with a fixed one-second window. A tap on one control therefore blocks taps on unrelated controls, and no control can choose its own window. Unrelated controls should be debounced separately, each with its own interval, while existing callers keep today's behaviour.

Today ClickUtil stores a single lastClickTime and compares it against INTERVAL of 1000 ms. isFastClick() returns false while a click falls inside that window, and otherwise records the click and returns true. Because that one value is shared across the app, a tap on one button can swallow a tap on a different button. I could add a second global field for some special case, but that only moves the problem. Instead I key the timestamps by a tag in a HashMap and let each caller pass its own interval. The no-argument isFastClick() delegates with the empty-string tag and INTERVAL, so existing callers keep one shared slot and the same window. reset() clears the whole map.

There is one edge case. The old code used 0L to mean "never clicked". I switch to a missing map entry, which is more honest, because a real elapsedRealtime of 0 can no longer be mistaken for "never clicked". The map is not synchronized. That is probably fine if clicks only come in on the main thread, but it still needs a look. Tests should pin down four things: two different tags do not block each other, the same tag is blocked inside its interval and allowed once it has passed, the default overload still blocks inside 1000 ms, and reset() lets the next click of any tag through.